The plugin's flag for "the player is away restocking" is called barrage-active, but it really marks the banking trip. Every test reads and sets it under that misleading name. It should be called banking, so the code says what it means and test intent is clear.

The flag is exposed as setBarrageActive and isBarrageActive. The tests use it to mean the banking phase. TasksTest sets it true after loading a bank loadout. It asserts the flag clears once the inventory is restocked, the bank task finishes and run is back on. SquireCorpTest sets it mid-fight and expects shutDown and startUp to clear it. None of these places have anything to do with barrage. The name makes the tests read oddly and hides what the state is for. I'll rename the property to banking, which gives setBanking and isBanking. I won't add a second flag, because the behaviour is the same and only the name is wrong.

The field in the plugin needs the rename. Any production callers probably need it too, along with any config or overlay that reads the field, and those still need a look. The tests keep their assertions and only swap accessor names. They should still confirm that startUp resets banking to false, and that finishing a restock clears it.